Saving an illegal-query result for a car has two problems. When no query result is passed in, the call crashes while writing its debug log, before it reaches its own null check. And each stored violation row takes its car id from the query result rather than from the car being saved, so violations can end up filed under the wrong car or under no valid car.

In saveIllegalQuery, the first Logger2.debug call reads bean.getCarid() before the method checks whether bean is null. A null bean therefore throws inside a log statement, even though the method below is written to handle that case. I am guarding only the log argument, falling back to 0 when bean is null, and leaving the rest of the flow alone. Moving the log or dropping the id would lose useful diagnostics.

Further down, when the method builds a ContentValues for each illegal info, it puts bean.getCarid() into the carid column. The method already holds a local carid for this save. The query result's own id may be missing or may differ from it, and then the rows would not line up with the car's other data. Using the local carid for every inserted row keeps them consistent.

I am also clarifying the replaceIllegalQueryList comment. It rewrites the car's rows from the list, so an empty list clears them.

Tests should cover three things. A null bean must not throw. The inserted violation rows must carry the saved car's id even when bean.getCarid() is different. An empty illegal list must leave the car with no rows after a replace.